When a block effect modifier zone is opened, its GUI shows the zone's configured item (here an ender pearl) in slot 0. Clicking that shown pearl currently hands it to the player, which duplicates items. A click on it should take nothing, and the zone should keep its item.

GivezoneguiMenu puts the zone's stored stack, loadedStack, into slot 0 of its item handler only so the player can see it. It is not the player's item. A normal container click on slot 0 still picks that stack up onto the cursor, so the player walks off with a free pearl. I am overriding the click handler, m_150399_. When slot 0 still holds the very loadedStack instance, it clears the slot to empty before delegating to super, so the click picks up nothing. I check identity rather than equality on purpose. Once the player places a real item there, the slot should behave normally. I also reject the pickup-all double-click merge, m_5882_, for the shown stack, because that path could otherwise gather it without a direct click.

I am extending the existing test to reopen the GUI and click slot 0. It asserts that the slot and cursor are both empty and that the zone's stored item is still 2 ender pearls. I still need to confirm that closing the menu does not overwrite the saved item with the emptied slot.